The view holder for shaping-stage stimuli checks its inputs for null through calls whose names say nothing: `oq1.f` and `oq1.e`. Nobody reading the constructor, `bind` or `bindUndoButton` can tell what those checks do or what fails when they trip. We want these checks to read as the standard Kotlin null checks, with no change in behaviour or messages. The same cleanup is being made across the neighbouring adapter, mapper and view-model classes, so the code base reads consistently.

In `StimulusViewHolder3`, the constructor checks `locale` and `binding` through `oq1.f`, and `bind` does the same for `model`, `actioner` and `uiActioner`. In `bindUndoButton`, the value read from `undoAttemptButton` goes through `oq1.e`. Judging by their arguments, `f` is a non-null parameter check and `e` a non-null expression check, but the name `oq1` tells a reader nothing. The neighbouring files are moving the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and this holder should match them.

I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the same parameter or field. This needs an import of `kotlin.jvm.internal.Intrinsics`. I considered keeping `oq1` and only adding a comment, but naming the real helper explains itself and matches what `StimulusAdapter2` and the other classes now do. I leave the order of the checks and the rest of `bind` untouched. The undo button is still set to activated on every bind, and its click listener is still an `UndoClickListener`.

Before removing anything I need to confirm that `oq1.f` and `oq1.e` really have these semantics, and I still need to check whether `oq1` has any other callers. Some classes already call `Intrinsics.f`/`Intrinsics.e`, and those are being renamed too. A test should pin the behaviour: constructing the holder or calling `bind` with a null argument throws, and the message carries the parameter name, such as "locale" or "model". A normal bind should still activate the undo button and attach its listener.